The ad-loading code for app-open and interstitial ads refers to the ad SDK through unclear short names like d4.b_2, m4.a_2 and b4.m_2. That makes it hard to read, and hard to check against the SDK's documented API. The code should use the SDK's real, readable types, and ad loading should work exactly as it does today.

AppOpenManagerImpl.loadAd calls d4.b_2.load with the application, the app_open ad unit string, an AdRequestFactory and an AppOpenLoadCallback. Nothing in the code says what d4.b_2 is. The other files show the pairing: the callback's onAdLoaded receives that same type and stores it in AppOpenState.appOpenAd, and those places are being moved to com.google.android.gms.ads.appopen.AppOpenAd. So this call site has to follow, or the types stop matching. I'm importing AppOpenAd and calling AppOpenAd.load with the same arguments. I'm not making a local alias or wrapper, because the callback and the state class already use the real SDK types directly.

The interstitial side is handled the same way in its own files: m4.a_2 becomes InterstitialAd, and b4.m_2 becomes LoadAdError. The ad unit, the request and the callback wiring stay untouched. I'd still check the rest of the project for any remaining short-name references. A test should confirm that AppOpenManagerImpl.loadAd compiles, and that a load still ends with loadedTrigger firing on both success and failure.